When a caller supplies a qualifier to the lazy UserInfoService2 provider, it is silently ignored. Every lookup resolves the unqualified binding. Callers that register several qualified UserInfoService2 definitions therefore get the wrong instance. The provider should resolve the binding matching the qualifier it was given.

UserInfoServiceProvider takes a qualifier of type a_2? in its constructor, but it is a plain parameter, not a property. As a result invoke() cannot see it and passes null to getKoin().get along with the class and the forwarded parameters. Any qualified binding is bypassed, and the default UserInfoService2 comes back, or the lookup fails if only qualified definitions exist. The fix is to keep the qualifier as a private val next to parameters and forward it to get. I don't want to cache the resolved instance here. The KDoc states that nothing is cached and every invoke repeats the lookup, and that behaviour stays.

A null qualifier still reaches get as null, so existing unqualified callers behave the same. Callers that supply a qualifier will now get a different, qualified instance. Any that passed one by accident are probably worth a look. A test should register two UserInfoService2 bindings, one with a qualifier and one without. It should check that a provider built with the qualifier returns the qualified instance and that one built with null returns the default. Parameters should still be forwarded unchanged in both cases.